Every consortium operation in the service layer currently throws UnsupportedOperationException. That covers adding a consortium to a network, fetching one or several consortia, finding potential consortia by name, and inserting or updating a consortium. As a result, screens that manage consortia fail as soon as they are used. These operations need to work against the backing store. Creating or updating a consortium should make the selected organisations its members and refuse the request with ConsortiumNoOrganisationException when none is selected. A new consortium should also join the given network when one exists.

Right now each method in ConsortiumOperationsImpl just throws UnsupportedOperationException. A consortium is not its own type. It is an Organisation marked as a consortium head and holding a map of member organisations. Most of the behaviour already lives in OrganisationOperationsImpl, which is being filled in alongside this: addOrganisationToNetwork wires both sides of the organisation–network maps, and there are the select and matching helpers. I therefore delegate to a fresh OrganisationOperationsImpl built on the same store and do not duplicate the logic. For getConsortiums I call select(id0, true, true, s). For the name search I call matching(s, true, id3). The exact meaning of those flag arguments is worth a second look when I check the helper's signature. Lookups use store.get(Organisation.class, id).

The real work is in insert and update. Both receive a raw List of wrappers. I treat each element as an OrganisationWrapper and keep only the selected ones. For each of those I load the actual Organisation from the store by the wrapper's id, so the members are store-managed instances and not whatever the wrapper carries. I collect them into a map keyed by id, which also collapses duplicates. If nothing is selected I throw ConsortiumNoOrganisationException, because that exception already appears in the method signatures. This shared setMembers step runs before saving. On insert I also set consortiumHead to true, save, look up the Network by id, and add the consortium to it only if the network is not null. A null id or unknown network simply leaves the consortium unattached. Update replaces the member map and returns the result of store.save.

Tests should check several cases. An empty selection, or all wrappers unselected, must throw and must not save anything. Duplicate selected ids must produce one member. Insert must mark the consortium as head. Insert with a valid network id must link both sides, and insert with a missing network must still save. Update must replace the previous members and not merge with them.